When the drawer is showing a later page and enough apps are uninstalled that the page stops existing, the grid stays on a page that is gone and shows nothing. The drawer should fall back to the last page that still exists, so users keep seeing apps.

PaginatedGridLayoutManager recalculates pageCount on each layout as the ceiling of itemCount over cellsPerPage. currentPage, though, is only changed by scrolling, so it can point past the end. That happens when the user is on page 1 and enough packages are removed to fit everything on page 0. Layout then draws an empty page. The fix belongs right after pageCount is computed: clamp currentPage to pageCount - 1. I prefer this to resetting to page 0 because it keeps the user as close as possible to where they were. It also goes in the layout manager itself and not in the drawer's package-removal handling, so every way of shrinking the data is covered. One edge case needs a look: with zero items pageCount is 0, so the clamp gives -1, and whatever reads currentPage then has to handle that.

For the test in DrawerRulesTest, I scroll to position 9 and wait for page 1. Then I remove four extra packages through the shadow package manager and send ACTION_PACKAGE_REMOVED for each. The test should pin down that the adapter count drops by four and that the grid's child count equals the items left. That shows the remaining apps are actually displayed, not an empty page.